The developer feature-flags screen no longer builds against the current shared Compose view base class, the `Crossfade` API in use and the `Dimens` helpers. Because of this, the flag list can't be opened or tested. It should compile again and show the flags as before.

`DeveloperFeatureFlagsComposableView` extends `AtpComposeView`, but it still overrides `AtpContent()`. It also passes `contentKey` to `Crossfade` and calls `Dimens.screenPadding()` as a function. All three names are stale. The base class's composable hook is now `renderContent()`, the `Crossfade` used here takes its key lambda as `targetKey`, and `screenPadding` is probably a property now. I'm renaming rather than adding an adapter or a compatibility overload: the base class and `Dimens` already expose the new shapes, and a shim would keep dead names alive.

Behaviour should not change. The view model is still resolved once through Koin inside `remember`. The crossfade still animates only when the state's class changes. Rows stay keyed by `featureFlag`, so duplicate flags would still be rejected by `LazyColumn`. The other `AtpComposeView` subclasses probably need the same rename, which I still need to check.

A Robolectric test should pin down that an override set through `FeatureFlagsViewModel` beats the config. The config leaves the support chat off, so the override should turn the Settings "Support chat" row on and be kept in the global settings.